The preview that appears after a snapshot or recording is saved builds its picture, message and album button in code. So it cannot be styled or arranged from layout resources, as the other camera widgets are meant to be. It also hides itself on its own timer, which the host screen cannot control. Any file not ending in .mp4 is treated as an image, and a recording hides the picture slot entirely. I want the preview laid out from a resource, shown until the host hides it, and showing the text through a clearer "message" name.

Right now PhotoLayout makes its own children in the constructor: an ImageView with id camera_iv_photo, a plain TextView for the tip, and a TextView button with id camera_tv_goto_photos whose text is set from R.string.thing_set_photoalbum. It starts GONE. Each loadImage call posts a `hide` runnable, so the view vanishes after SHOW_MS (3000 ms). The picture is decoded only when the path is not null and does not end in ".mp4", at inSampleSize 4. When there is no bitmap, the image view is set to GONE.

None of this can be changed without editing Java. The self-hide timer is a second owner of the view's visibility, and the host cannot overrule it. Sibling widgets such as CameraCloudVideoOpera are moving to inflating a layout into themselves, so I will do the same here. I will inflate R.layout.camera_widget_photo_layout with attachToRoot true and look up camera_iv_photo, tv_photo_message and camera_tv_goto_photos. Keeping the existing ids means the host's click handling on the album button still finds it. I will drop the timer, so loadImage only fills in the content and makes the view VISIBLE. Hiding is left to whoever shows it.

For the picture, I will decode only paths ending in ".jpg" or ".png" and clear the drawable for anything else, including null. Clearing matters because a recording loaded after a snapshot must not keep showing the previous bitmap. The image view now stays in the layout rather than going GONE, so its space is decided by the resource. The decode no longer samples down. If saved snapshots turn out large, that needs a second look. I will rename the tip to a message: the field becomes `message`, and getTips becomes getMessage. getPhotoBtn keeps returning a plain View, and the field becomes a View, since callers only need it for clicks.

Other work follows from this. The layout file has to exist with those three ids, and the album text probably moves into it. Every caller of getTips must switch to getMessage. Any screen that relied on the three-second disappearance now has to hide the preview itself. The constructor no longer sets GONE, so the initial visibility has to come from the XML that places PhotoLayout. Each of those places still needs checking.

A test should cover the following. Loading a ".jpg" path sets a bitmap, the message text, the path and VISIBLE. Loading an ".mp4" or null path leaves the image drawable null while the message is still set. A second load after a picture clears the old bitmap. getPhotoBtn returns the view with id camera_tv_goto_photos. The view is still visible well after a load, with no delayed hide.